In profile management, automatic profile creation from the study plan can leave the progress dialog up forever when the plan yields no profile at all. The user is stuck waiting on a spinner that never closes. The wait should end even when nothing is created, and no profile should be saved. The curriculum screen's remove button should also be visible when an existing timetable is opened.

I think autoCreateProfile only closes its wait when at least one profile comes out of Common.elementi_libretto. A plan whose only entry, like CC-X999, matches no course probably never reaches the step that dismisses the dialog, so the dialog stays showing. I want the empty result handled as an ending in its own right: dismiss the dialog and save nothing. I don't want to push a fake profile through the normal path just to trigger the dismissal. The same empty case should hold when the list has entries that all fail to match.

In the test I run the empty plan first, in the same test as the full plan. I wait until ShadowDialog.getLatestDialog() is no longer showing, then check that Store.loadOrari is empty. The later full run also shows that the first one left nothing behind that blocks a second call. In the remove test I assert that button_remove is VISIBLE before clicking it. A click on a hidden button would pass quietly while a real user could never reach it. The code that sets that visibility on ActivityCurriculum still needs a look.